On the password-reminder screen, a network failure or a bad server response makes the app say the email address doesn't exist. That misleads users into retyping a correct address. Connection problems should show a connection-error message, and "no such email" should appear only when the server actually says so.

The reminder AsyncTask tracks only `sent`, which starts false. The server reply sets it to true or false, but an exception in `doInBackground` leaves it false. So does the branch where the response check fails, probably a status-code test. `onPostExecute` then treats every non-sent case as `noSuchEmail`. I can't tell "server rejected the address" apart from "we never got an answer."

I'll add a separate `failed` flag, defaulting to false. It gets set in the catch block and in a new else on the response check. In `onPostExecute`, `sent` is checked first, then `failed` shows `R.string.connectionError`, and only after that do we fall back to `noSuchEmail`. I'm keeping a second boolean rather than returning a result through the unused `Boolean` return value because it matches the error-flag style of the other loaders that now toast `connectionError`. A test should pin three outcomes: success shows `remindSent`, a server "not found" reply shows `noSuchEmail`, and a thrown exception or bad response shows `connectionError`.